The search results screen, like the other fragments it shares helpers with, calls numbered variants of shared helpers: subscribe2 on the activity, setText2 on the list view holder, toJson2 and fromJson3 for JSON, and putString3 for stored settings. These suffixed names say nothing about how they differ from the plain ones, so readers cannot tell which to use and the code is harder to maintain. The screen should use the ordinary, unsuffixed helper names everywhere, with the same behaviour: searching, showing result rows, validating a product before opening it, and sending the user to login when the session has expired.

Right now this fragment runs its search request and its product validation through BaseActivity.subscribe2. It fills the title, type and time of each row with viewHolder.setText2. It turns the validation response back into a BaseUrlBean with GsonUtils.toJson2 followed by fromJson3. When the status is -2 it resets username, access_token and refresh_token with ConfigUtils.putString3, then starts LoginActivity. The logic is fine. What hurts is the naming: the numeric suffixes make every call site look like a special case, and nobody can tell whether the plain names do something different.

The job is to move each call to its plain counterpart: subscribe, setText, toJson, fromJson and putString. The same switch is made in SearchWeeklyFragment, NewsNewFragment and HomeNewFragment, so I'll keep this file's wording consistent with those. I'm not adding wrappers or aliases that keep both names around. That would leave the confusing names in place, and the goal is one obvious name per helper. The argument lists stay identical: subscribe still takes the observable plus the ResponseObserver, fromJson still takes the JSON string and the class, and putString still takes the activity, the key and the value. I still need to check that each plain method exists with exactly those signatures and the same semantics. I especially want to confirm that putString with a context argument writes to the same preferences as putString3, and that fromJson tolerates the map-shaped Object that onData receives. If the plain fromJson handled the tree differently, the status switch could break without any visible error.

Other call sites of the numbered helpers, in files I haven't touched yet, probably need the same treatment before the old names can go. Until that's done I'll leave the old names alone rather than delete them. There's a comment near the validation call saying the loading dialog is shown and hideLoading is empty, so nothing on this page closes it. This rename doesn't change that, so I'll leave it as it is.

For testing, I'd pin down three things. A search still populates the list. A validation response with status 0 opens the web page. A status of -2 leaves the username set to the default and both tokens empty, shows the message as a toast, and launches LoginActivity. I'd also check that row text still binds correctly, including when a field is null.